PhotoPayActivity and the other activities bind their view model and click handler using the hardcoded variable ids 5 and 2. These break silently whenever the data-binding variable ids are regenerated or reordered. Binding should follow the layout's declared variables, so that it keeps working across regenerations.

Right now createBindingInfo in PhotoPayActivity calls viewModel(5, vm) and clicker(2, getActivity()). It relies on generated binding ids keeping exactly those numeric values. The ids in the generated BR class depend on the full set of variable names across the module's layouts. Adding a variable elsewhere can shift them, and the layout then quietly receives the wrong object or none. Another activity even carries a comment spelling out what 5 and 2 mean, which shows how fragile this is.

I'll import com.bralazo.kindergarten.BR and pass BR.vm and BR.clicker. This assumes the layouts declare variables named vm and clicker, which is worth confirming in activity_photo_pay. Copying the numbers into local constants would keep the same fragility, so I reference the generated class. The same pattern repeats in MainActivity, GuideActivity, the login activities and others, so they change together. A check should confirm that the screen's bindings and click handling still work.